The NFC invite handler reaches the self user's id through a longer route (app model, then data model) in three places. Meanwhile, a few lines later, it reaches the same model directly. The lookups should go through one consistent path, matching how the rest of the app is moving.

In evaluate(), the handler fetches selfId via Alaskaki.getAppModel().getDataModel().getSelfUser() in three spots. It does this when userId is empty, when comparing against the current self id to spot a user switch, and when resetting userId after removing the old invite. Yet inside the same branch it already calls Alaskaki.getDataModel() to get the BbmdsModel it runs removeInvite and createInvite on. Two routes to what is probably the same model is confusing, and it will break if the app-model accessor is retired. Other screens (group creation, channel owner profile, channel posts) are being moved to the direct getDataModel() accessor too.

I'll switch all three lookups to Alaskaki.getDataModel(). I won't cache the self user in a local, because the comparison must see the live value for the user-switch logic to work. I should still check that getDataModel() returns the same instance the app model did. A test should confirm that changing the self id removes the old invite, clears inviteBytes, updates userId and requests a new invite.